Our view models take their dependencies through @Inject constructors, but Hilt does not know about them as view models. Screens therefore cannot obtain them through Hilt's view model factory. They should be creatable by Hilt, with injected dependencies and normal ViewModel scoping, so screens can get them without hand-written factories.

CreateFeatureItemViewModel already has an @Inject constructor taking CreateIssueUseCase, DefectsRepository and other collaborators. That only tells Dagger how to build the class. Hilt's ViewModel factory generates bindings only for classes marked @HiltViewModel, so an @AndroidEntryPoint fragment using by viewModels() probably cannot create it with its arguments. Every screen view model in the project has the same gap: FeatureFilterViewModel, IssuesViewModel, PlansViewModel, SingleRFIViewModel and the rest, plus the open CTRLBaseViewModel. I'm annotating each class rather than writing a custom ViewModelProvider.Factory, because the constructors are already injectable and the annotation is the standard Hilt route.

Whether Hilt accepts @HiltViewModel on the open base class CTRLBaseViewModel still needs a look. Hosting fragments and activities probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. A test should launch a Hilt-enabled screen and confirm that each view model resolves with its dependencies injected.